When an app update download fails, the non-cancelable progress dialog stays on screen. The user is stuck: they cannot dismiss it and the app is blocked until the activity stops. A failed download should close the progress dialog so the user can keep using the app.

Today the download dialog is built as a horizontal ProgressDialog with setCancelable(false). The comment says only onStop or a rejected APK closes it. The download listener's error callback only logs the throwable through Timber.e and leaves the dialog alone. So on a network failure or any other download error the dialog hangs at its last progress value, and the user has no way out.

I'll make error dismiss downloadDialog when it is non-null and then set it to null, the same null-guarded handling the other close paths probably use. Clearing the field keeps a later onStop from dismissing a dialog that is already gone. I'll also update the comment so it lists a download error as one of the ways the dialog closes. A test should trigger the error callback on a download in progress, check that the dialog is no longer showing, and check that a later onStop does not fail.